On the insert-trip screen, the form can sometimes be submitted even though no origin or destination province or city has actually been chosen. This happens, for example, when a spinner has no data because its list failed to load. Separately, when loading a list from the server fails, the loading indicator just disappears and the user gets no message. The screen should reject a missing selection in every such case, and it should tell the user to try again when a load fails.

The submit handler checks each of the four spinners (spinnerStartState, spinnerStartCity, spinnerDestState, spinnerDestCity) against position 0, the placeholder row, and shows a Persian toast asking for that field. But getSelectedItemPosition returns a negative value, INVALID_POSITION, when nothing is selected at all, such as when the adapter is empty or was never filled because a request failed. An equality test against 0 lets that case through to the street checks and on toward submission. Changing each comparison to "<= 0" treats both the placeholder row and no selection at all as missing. I prefer this over adding separate null or adapter-count checks because it is one uniform condition and keeps the existing order of messages.

The second gap is the onFailure callback of the Call<StateResponse> request. It only hides progressWheel, so a network error looks like an empty screen. I'll add a long toast there, "لطفا مجددا تلاش کنید", next to hiding the wheel. getActivity() could be null if the fragment has detached by the time the callback runs; that still needs a look, since the existing toasts use the same pattern. A test should cover submitting with an empty state adapter, which must show the origin-province toast, and a simulated request failure, which must hide the wheel and show the retry toast.